Reading from and writing to the local database is confusing. The same operation goes by different names across the app: select, selectOrdered, fetchRecords, readRecords, getAll, queryAll and getRecords for reads; insert, insertAll and saveRecords for writes; clearAll for wiping. Anyone reading a fragment or request task cannot tell whether these calls behave differently. I want every caller, including the badge/achievement screen, to use one consistent set of database calls. Each screen should return exactly the same rows, with the same filters and ordering, so the data layer is easier to read and maintain.

The badge fragment reads from DatabaseManager in two ways. It loads the OverallAchievement rows for the selected vehicle with select(class, where), filtering on "VEHICLE_ID='" plus selectedVehicleId. It loads the Achievement list with selectOrdered(class, where, orderBy). The orderBy string is "ACHIEVEMENT_CATEGORY DESC, L_UPDATED_AT DESC, ACHIEVEMENT_POINTS_GAINED DESC, ACHIEVEMENT_SECRET ASC". These reads occur at startup, in the success handlers after a server refresh, and in the path that redraws from the database. Every result is cast to an ArrayList of the entity type, and the OverallAchievement results are then null-checked or size-checked before use.

Nothing about the query itself is wrong. The problem is that the manager exposes many names for what is really one operation. This file uses two of them, and the other fragments, request tasks and score classes use fetchRecords, readRecords, getAll, queryAll and getRecords. Writes are split the same way across insert, insertAll and saveRecords, and wiping the store goes through clearAll. I am moving every caller onto one read call, query, which takes a table class, a where clause and an optional order-by. Writes go to save and saveAll, and wiping goes to clear. In this file that means swapping select for the two-argument query and selectOrdered for the three-argument query. The where clause and the orderBy text are passed through unchanged.

I could keep the old names as thin wrappers over query and leave the callers alone, which is the cheaper option. But that keeps exactly the confusion I am trying to remove, and new code would go on picking names at random. Renaming at the call sites makes the single vocabulary visible wherever the database is touched. The unrelated DebugLog-to-Logger switch in the trips screen follows the same clean-up spirit.

The risky parts are behavioural. The ordered Achievement list feeds refreshList, so the three-argument query has to apply orderBy exactly as selectOrdered did. The grouping of "health" ahead of "driving" depends on it. I also need to confirm that query returns an ArrayList, or at least a list that survives the existing casts. I need to check that it returns null or an empty list under the same conditions as before, because the code around the OverallAchievement results branches on null or size 0 to decide whether to call the server. The null where clause used elsewhere, for all rows, must still mean "no filter". Every other caller of the old read, write and clear names needs updating too. That includes files beyond the ones I am editing now, so I will search the whole project for the old names before relying on the build.

A test should pin down three things for the badge screen. The Achievement rows for a vehicle must come back in the order the orderBy clause describes. An absent OverallAchievement row must still produce an empty or null result that triggers the server request. Rows for another vehicle ID must not leak into the result. A smaller check on the manager itself should confirm that the two-argument and three-argument forms of query match the old select and selectOrdered results on the same data.